The profile model classes, ProfileResponse among them, call their null and equality checks through an opaque helper, q_2, with methods f and a, and import ViewInflater from a common package. Nobody can tell what these calls do without digging. The classes should use the standard Kotlin runtime helpers by their real names and take ViewInflater from util, so the models read clearly and match the rest of the code.

ProfileResponse guards message and profile in both its constructor and copy by calling q_2.f with the parameter name. Its equals compares status directly and then uses q_2.a for message and profile. From the call sites, f works like a non-null parameter check and a works like a null-safe equality. The name q_2 gives no hint of this, so I point the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers these call sites appear to expect. Wrapping them in a local helper would only add another layer to read. The status int is still compared with == and is not passed to any check. The ViewInflater import moves from common to util, which assumes the class lives there. I still need to confirm that.

The same swap has to happen in ProfileCreateRequest, Profile (whose synthetic constructor also takes DefaultConstructorMarker in place of j_2), Badge, OspCategory and probably other classes. Mixing the old and new helpers would be confusing. A test should check two things. First, passing null for message or profile throws and the exception names that parameter. Second, equals and copy still behave as before, including when a field differs only in message or only in profile.